Outside the lobby, the lobby listener still reaches into block break, block place, hunger, item drop and one more event, and sets them to not cancelled. That undoes any cancel made by a listener that ran earlier, such as a rule against breaking blocks that weren't placed. It should touch these events only during the lobby.

Right now each handler calls event.setCancelled(isLobbyState()). In the lobby that cancels the event, which is what I want. In every other state it passes false, which actively uncancels the event. Any listener that ran earlier and cancelled the event gets overridden. During a game this probably defeats in-game rules like only letting placed blocks be broken. It could also do so in the ending state that the restart countdown now sets. The existing comment on onBlockBreak already describes this behaviour.

The fix is to cancel only when isLobbyState() is true and otherwise leave the event alone. I considered ignoreCancelled on the annotations instead, but that only skips events that are already cancelled. It would not stop this handler from writing false onto events that nobody has cancelled yet, so I'd rather make the change inside each handler. The handler that returns early before cancelling keeps that early return. Its other handler annotations still need a look. The comment on onBlockBreak has to be reworded. A test should check that during a game, breaking a block that wasn't placed stays cancelled, while breaking a placed block still succeeds.